The private helper in CloudInfoDataManager that builds the Gson builder is misspelled as "geGsonBuilder", which makes the class harder to read and search. It should carry the correctly spelled name, and the two parsing paths that call it should keep working exactly as they do now.

Right now CloudInfoDataManager has a private method, geGsonBuilder, that creates a GsonBuilder, turns on serializeNulls and returns it. Two methods call it to make the Gson they use to parse a decoded string into CloudInfo, inside a try block. The name is missing a "t". Nothing breaks because of it, but it reads like a mistake, and anyone who searches for getGsonBuilder will not find it. I'll rename the method to getGsonBuilder and update both call sites so they call .create() on it.

The method is private, so no other class can depend on the old name and the fix stays inside this file. Even so, I'll search the project for geGsonBuilder to make sure no caller or reflection-based lookup is left behind. I'm not changing any behavior: the null serialization and the fromJson calls stay as they are. No new test is needed beyond the existing parsing tests still passing and the project compiling.